The worker's shutdown method in AnalyticsMessages is named `quit2`, an unclear name that hides what it does and breaks the usual naming. Give it a plain, conventional name so callers and readers can tell that it stops the handler thread, with no change in behavior.

Today the worker exposes `quit2()`. It takes `lock`, quits the handler's looper and, per its comment, sets the handler to null so that every later `enqueueMessage` drops its message instead of posting to a dead looper. The config path in AnalyticsMessages calls it when `bUpload` is not "true", right after `JJDataUtils.clearDataPath`. The "2" suffix is unclear and suggests there is some other `quit` that should be preferred. I'll rename it to `quit()` and leave the body and the locking unchanged.

The javadoc on `enqueueMessage` refers to `quit2` by name, so it needs to say `quit` too, or it will point at a method that no longer exists. Other files probably call `quit2` as well, and each of those callers has to be updated, because the compiler will flag any that are missed. I also need to check that nothing, such as a subclass or interface, already declares a `quit()` that would clash. Since behavior stays the same, existing tests only need the rename. They should still check that a message enqueued after `quit()` is dropped.